ViewClickAction is hard to read because its constructor and invoke use placeholder names like obj, obj2, i and clickConfig. A reader cannot tell which value is the clicked view, which is the object handed to onClick, and which selects the branch. The parameters and locals should say what they hold, with no change in behaviour.

Today the constructor takes (ClickConfig, Object, int) and stores them as config, target and mode. invoke copies those fields into locals named i, obj2 and clickConfig and switches on i. Both branches cast the argument to View, run Intrinsics.checkNotNullParameter on it with the label "it", call onClick with the stored target, and return Unit.INSTANCE. The field names already describe each value well, so I give the parameters and locals those same names: config, target and mode. I name invoke's argument clicked, because that is the view that was clicked and it is not the target. This is a rename only. The two switch branches look the same, but I keep both, because merging them is a separate decision from a rename.

The part I most need to keep is the null check. It must still run on the view before onClick, so a null view still throws before anything is invoked. The same renaming has already been done in similar classes such as UCropClickListener and UriModelLoader. A test should check that invoke with a view calls onClick with the target, and that a null view throws without calling onClick.